When loading the next chunk of contacts fails, the contacts list gets stuck. The loading footer stays visible, and scrolling to the bottom never tries again. The load should fail gracefully instead. The footer should hide, and the next time the user reaches the bottom a new load should start, so paging recovers without leaving the screen.

In ComponentContacts, getNextChunk sets isBottomReached to true before the async work. That stops repeated bottom-reached events from starting parallel loads. The flag is cleared only when a current chunk arrives with rows. The promise chain ends in fulfill(null) with no rejection handler, so when a step fails nothing resets isBottomReached and nothing hides the ComponentListViewLoading footer. Every later bottom-reached event skips the guard, and paging is dead until a new search resets the flag.

I will attach an onReject handler to the same chain, just before fulfill(null). It hides the footer and sets isBottomReached back to false. This keeps the flag as the in-flight guard and only adds a second exit path, which is simpler than rethinking the guard. The handler must check that currentSearchId still equals searchId. Otherwise a stale, cancelled request from an earlier query could hide the footer or reopen paging for the current query. I will update the guard comment to say the flag clears on rows or failure. ComponentHomeContacts and ActivityChatCreate have the same pattern and get the same fix. A test should make one chunk load fail, then check that the footer is hidden, that the next bottom-reached event starts a fresh load, and that a rejection from an outdated searchId leaves the state alone.